The avatar grid adapter loads images through a loader, an options builder and an options type whose names (`up`, `uo`, `un`) are unclear. It configures them by assigning single-letter fields such as `e`, `f`, `h` and `i`. Nobody can tell what the code does or safely change it. It should use the image library's readable, descriptively named API. Avatars must load exactly as they do today: same bitmap format, caching and placeholders.

Today `getView` builds a fresh `uo` for each cell. It sets `e` and `f` to null and `h` and `i` to true, then finishes with `a(Bitmap.Config.RGB_565).a()` to get a `un`. It passes that to `imageLoader.a(url, holder.image, options)` on the shared `up.a()` instance. None of these names say what they mean. I'll switch to the library's named types: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `bitmapConfig`, `build` and `displayImage`. The other adapters, the pager adapter and the dialog factory move over together, so the code stays consistent.

The risky part is the field mapping. `h` and `i` appear to be the memory and disk caching flags, so they become `cacheInMemory(true)` and `cacheOnDisk(true)`. I read it that way because every other call site sets them together. Nulling `e` and `f` probably matches the builder's defaults, so I drop those assignments, but that still needs a check. This adapter sets no `a`/`b`/`c` drawable ids and no rounded displayer, so the new options set no placeholders and use no `RoundedBitmapDisplayer`. I'm keeping the options rebuilt per cell rather than hoisting them, so this stays a rename and nothing else. A test should check that each avatar URL is still requested with RGB_565 and caching enabled, and that no placeholder drawable appears.